The filter adapters each pull `FilterItem` from a different package: one from `app.filter.model`, some from `app.model`, others from a bare `model`. Each also uses that type's `isChecked`/`setChecked` pair. The model types should merge into one shared `FilterItem` under the `filter` package, and its selection state is named "selected". This adapter, and its siblings, must compile against that single type and keep the same behaviour. That covers multi-select, the "All" row with id 0, single-select highlighting, and the comma-joined id string. Filter code then shares one model, not several near-copies.

This adapter imports `FilterItem` from `app.filter.model`. It reads and writes selection through `isChecked()` and `setChecked()` in several places: the checkbox change handler, the loop that applies a check to a list, the string builder that gathers selected ids, `bindItem`, and the row click fallback that toggles the checkbox. The sibling adapters (`ItemSelectionAdapter`, `FilterItemAdapter`, `CheckFilterAdapter`, `FilterAdapter`) do the same against their own `FilterItem` imports. Once the model is merged into `filter.FilterItem`, which exposes `isSelected`/`setSelected`, none of them compile.

The fix here is mechanical. I repoint the import and rename each accessor call to the new name. I could add `isChecked`/`setChecked` aliases on the shared type instead. That would keep two names for one flag, though, and the other adapters are moving to `isSelected` too, so renaming at each call site is cleaner. The checkbox widget calls stay as they are, because `mainCheckBox.setChecked` belongs to the `CompoundButton`, not the model. I have to keep the two apart while renaming: only calls on a `FilterItem` change.

Behaviour should not change. The id 0 handling stays as is: checking it applies to every item, and checking any other item clears only the first id 0 entry. So does the ordering note in the handler. The shown list is updated before `notifyDataSetChanged`, and the full list after it, because bindItem reads only the shown flags. The single-select branch compares `item.getId()` with `selectedPosition` and never touches the flag. One thing still needs a look: whether the old `FilterItem` types set their flag from constructors or serialization differently from the shared one. If so, selection loaded from saved state could differ. The files not listed here that construct or parse `FilterItem` also need their imports and calls updated.

A test should bind a few items, including one with id 0. Toggling the id 0 row should mark every item selected in both the shown and the original lists. Toggling another row off should leave the id 0 row unselected. The selected-id string should list only the non-zero ids that are selected, joined by commas. In single-select mode, only the row whose id matches the chosen one should be checked.